The flow-combining helper in com.alsaria.zap.utils is called `combineFlows`, while kotlinx.coroutines uses `combine`. The mismatch makes call sites read oddly and forces an unusual labelled return. Every view model should use the helper under a name that matches coroutines conventions, with behaviour left as it is.

Several view models combine many flows into one value. Examples are walletSections in PassThroughViewModel, _paymentMethods, AutoTopupViewModel.uiState, purchaseLimitUiState, and the fuel and one-tap states. They all call `combineFlows` from com.alsaria.zap.utils. The helper is probably a set of arity overloads that return tuples such as Triple or Quintuple. Renaming it to `combine` puts it in line with kotlinx.coroutines.flow. The catch is that a utils `combine` now shares a name with the library function, so each file has to import the utils one explicitly. In PassThroughViewModel that means replacing the import and the walletSections call.

All callers change at the same time, including files not in this batch, because any leftover reference to `combineFlows` breaks the build. Lambdas that return early must also change their label: OneTapFuelViewModel's validationState uses `return@combineFlows` in many places, and these become `return@combine`. Overload resolution also needs a check. Where a call's arity matches a kotlinx overload, the compiler should still choose the utils version, since the explicit import takes precedence. Tests should confirm that the combined states emit the same values they do today.